The Amazon banner bidding adapter in the V3 banner header-bidding engine no longer fits the adapter contract, which now exposes the tier name and original name as properties. It should build again and report the same "Amazon…" tier names, so Amazon banner bids can take part and be tested.

Today AmazonBannerHeaderBiddingAdapterV3 overrides getTierName() and getOriginalName() as functions. getTierName() starts from originalName and appends " MAX" when isApplovinV2BannerMediationEnabled or isAdaptiveBannerMediationEnabled is set, with the other suffixes following the same priority as createBid. The adapter base it extends probably now declares tierName and originalName as Kotlin properties, like tag already is. If so, the function overrides no longer override anything, and the class stops compiling. I could add shim functions in the base instead, but that keeps two names for one value. It is cleaner to move the overrides to property getters, tierName computed on each read and originalName fixed at "Amazon". The computation stays the same.

Inside the getter, the local variable named tierName shadows the property. That is legal, but I should make sure originalName still resolves to the property. The other adapters that override these members need the same treatment, and that still needs a look. A test should build this adapter inside the banner controller with a no-op Amazon initializer. It should pin down that with no demand the failure reaches the engine and no keywords are given. It should also check the tier name for each flag combination.